The seller item error screen no longer builds: the fragment that turns seller item errors into display models passes constructor arguments under names that the `SellerItemError` model does not seem to accept anymore. The screen should build again and keep behaving the same. That means the error title text, the "N of M" count display and the total stay as they are for single errors, multiple errors and feed errors.

`SellerItemErrorFragment` builds `SellerItemError` values in three places. For one error it passes `isErrorTitleDisplayed = false` and `index = 1`. For several errors it passes `isErrorTitleDisplayed = true` and `index = index + 1`. For feed errors it takes the first 10 and also passes `displayErrorTitle`, which turns a code like "SOME_CODE" into "Some code" or falls back to `sis_response_code_title`. The model's parameters now appear to be `errorCountEnabled`, `errorCount` and `errorTitle`, so these named arguments probably no longer match and the calls fail to compile. I still need to check the class definition to confirm the exact names.

The fix is to rename the arguments at each call site and leave the values untouched. The old flag was really controlling whether the "x of y" count shows, so `errorCountEnabled` keeps the same boolean meaning. `errorCount` takes the one-based position, and `errorTitle` takes the formatted title, with the same lowercase, split on "_", join with spaces and capitalise-first chain plus the string-resource fallback. I am not switching to positional arguments, because that would hide parameter-order mistakes. A test should check that a single error gets count disabled with a count of 1. It should also check that multiple errors get counts 1..n with the list size as the total, and that a feed error code such as "SOME_CODE" becomes the title "Some code".